Several names in the app code are misspelled or misleading. The instant limit detail field is called `vTxtLastStatemnet`, a PIN timer parameter says "Milis", and dialogs that show messages or extra payments call their inflated view `purchaseView`. These names should be corrected so the code reads accurately and is easier to maintain and search.

The fragment declares `vTxtLastStatemnet`, bound to `R.id.txt_last_statement`. Its view binding class assigns that field during binding, clears it to null on unbind, and puts the misspelled name in the "field '...'" text of the required-view error. When I rename the fragment field to `vTxtLastStatement`, the binding class has to change in both places or the build breaks, and the error string should change too. The view id `txt_last_statement` stays as it is, so no layout file changes. Any other place in the fragment that reads the field probably needs the same rename, and I still need to check for those.

The rest is the same kind of cleanup. I rename `purchaseView` to `messageView` or `extraPaymentView` in the dialogs. In the PIN fragment, `timeInMilis` becomes `timeInMillis`, along with its comment. In the home page binding, the method name changes from `scrollToTheRight` to `onRepaymentWrapperClicked`, so the fragment method must be renamed to match. Behaviour should not change. The useful check is that the project compiles and that the instant limit detail screen still binds and shows its last-statement text.